The hardware summary screen still builds its sport-data web page link through the old URL builder in the url package. The project is moving URL construction into the endpoint package. This screen should use that shared helper so the old builder can be retired. The link it opens must not change.

In HardwareSummaryFragment, the handler for a selected card starts an optional service and then opens ViewWebPage titled with R.string.sport_data. It builds the link by passing a format template and an Object array to UrlBuilder.build. The array holds selectedCard.userId, selectedCard.schoolId, selectedCard.isUpdate and 1, which fill the vbracelet path and the schoolId, point and isArrow query parameters. The task is to point this call and its import at ApiUrls in the endpoint package and nothing more. Probably other callers are being switched the same way alongside it; ConsumptionRecordFragment, for one, is picking up renamed members elsewhere.

I keep the template and the argument array exactly as they are, so the only question is whether ApiUrls.formatUrl behaves like UrlBuilder.build. It needs the same signature, formats the same way with positional %n$s, and prepends the same base host. I still need to check that. The intent extras from_vbracelet and from_vbadge stay untouched. A useful check would feed the same card values to the old and new helpers and assert the resulting URLs match, including how isUpdate renders as the point value.